FeatureManager is hard to read and carries a few naming mistakes. Its log messages and the plugin class name it loads are built with long StringBuilder chains. Its catch variables are numbered e, e2 and e3 for no reason. Its teardown method is spelled destoryFeatures, a typo that spreads to every caller, including the activity's shutdown path. Please clean this up so it reads like ordinary Java and the method name is spelled correctly. Logging output and behaviour must stay exactly the same, and callers elsewhere must be updated to match.

FeatureManager loads a feature by reflection. It builds the class name "com.letang.framework.plugin.feature." plus featureName through a StringBuilder, instantiates the class, adds it to the features list and logs that it "has added." The destroy, create, resume and stop loops each walk the list, call the matching lifecycle method and log a message such as " has destroyed." Every one of those messages is assembled through new StringBuilder(String.valueOf(feature.getName())).append(...).toString(), which hides a one-line idea behind two lines of boilerplate.

Plain string concatenation compiles to the same kind of builder and produces the same text. String.valueOf on the name and the + operator both render a null name as "null", so the log output does not change. The three catch blocks can all use e, since each binding is scoped to its own block. I considered a single multi-catch, but it may need a newer language level than the build allows, so I keep separate blocks. I also leave the existing " has initilized." wording alone, because changing log text goes beyond what was asked.

The real rename is destoryFeatures to destroyFeatures. It is protected static, so callers in the same package break on the rename. JoyLibActivity's teardown calls it next to OptionMenuManager.onDestory, which has the same typo and should be fixed in the same pass. Other callers of either name probably exist and still need a search across the project. Similar cleanups in DeviceManager and JavaApplicationManager (numbered catch variables, param-prefixed names) fit the same effort. In JoyLibActivity the magic importance threshold 300 should become ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE, which I understand to have that value; I need to confirm this so the kill filter keeps its behaviour.

A test should check that loading a known feature name returns an instance and adds it to the list. It should check that an unknown name returns null after the ClassNotFoundException is logged. It should check that destroyFeatures calls onDestroy on every registered feature. Log strings can be compared against the old formats to confirm they are byte-identical.